When a reporter leaves the tip-off form and chooses to keep the draft, reopening the form brings back the content, phone, names and images, but the location field comes back empty. It has to be typed again. The form is also fragile around missing data. A draft saved without a catalog, a server reply without meta, a reply with no body, or an image without a compress path can all make it crash. Some failed requests and video uploads also fail silently. A restored draft should include its location, and these cases should degrade gracefully or tell the user what went wrong.

Draft restore reads the saved JSON into a DraftModel and copies each field back into the form: catalog name, content, character counts, phone, user name and real name, then the image list. The location is written into the draft through setAddress, but nothing reads it back. DraftModel has no getter for it, and the restore path never touches locationEditText. The fix is to add getAddress to DraftModel and set locationEditText from it right after the content.

The same restore block assumes the draft always carries a catalog. It calls catalog.getName(), and it reaches through selectCatalog.getIntegralExplain() for the text limit and through catalog.getIntegralExplain() for the image and video size limits. A draft saved before a catalog was picked would crash the screen on open. I want content, location, phone and images to come back even in that case. So I guard only the catalog-dependent calls with a null check and leave the rest running. I prefer this to skipping the whole restore, because the user's text matters more than the limits, which probably get set again once a catalog is chosen.

The meta parsing in success() chains optJSONObject("data").optJSONObject("meta"), which throws if data is missing. I split it into two steps and leave baoLiaoLayerField null when either step is absent. That means every later reader has to tolerate null. This includes the statement visibility check and the select_catalog_id lookup, which falls back to an empty string and so takes the path for an empty id. It also includes the locationMust check where the global address fills in locationStr. When the field is null, locationStr becomes empty rather than crashing.

There are smaller crash points too. In the image preview removal, the comparison calls equals on each list item's compress path, which can be null. I flip it so the deleted item's path is checked for null and then compared. While there, I remove the matched entry from imageList as well as totalList, so the two lists stay consistent. In the submit callback, response.body() can be null. Guarding both the 200 and 400 branches sends that case to the existing else branch, which shows the network message. Before requesting the submit count, I return with baoliao_get_catalog_fail when selectCatalog is null. The earlier tipImageDialog line in that method already reads selectCatalog, so its path still needs a look.

For silent failures, the count request's onError only printed the stack trace. It now toasts a network-error message, returning first if the fragment is detached so there is no activity to use. The video upload catch block now shows baoliao_upload_video_fail before dismissing the dialog. This depends on that string resource existing, and baoliao_get_catalog_fail as well, so I need to confirm both are in the resources.

The test should cover the user-visible regression from start to finish. It types content and a location, presses back, and picks the keep-draft button in the dialog. It then checks that the activity finishes, starts the form again through BaoLiaoActivity.startActivity, and idles until the async work settles. Both the content field and the b_location field must hold the values typed before. The content check confirms the draft really came back, so an empty location can't pass for a missing draft.